Sound effect entries still dispatch through a separate per-slot sound table that is being folded into the shared per-slot state table kept alongside the entry conditions. Until every sound effect entry point uses that shared table, firing, skipping or resuming a cached sound entry will break or act on stale objects. Triggering must keep the same slot, channel, pitch range, volume and per-path flag.

Today SoundEffect resolves its target by indexing EntryCondition.soundSlots with the decoded soundSlot field and calls play on it. It does this in four places: execute, executeAt, executeSkipped and executeResumed. Each passes the decoded channel, highParam, lowParam and volume, plus a trailing byte that differs by path (36, 32, -32 and -80). The per-slot operation now lives on the objects in EntryCondition.spawnStates, under setPositionAlt, and soundSlots is probably going away in the other files involved. So these call sites have to move with it, or the class will stop compiling or will touch objects nothing else updates.

I'm only switching the array and the method name at each of the four call sites. The index expression, the multiplied field decodes, the argument order and each path's byte stay exactly as they are. I'm not merging the four methods into one helper: the differing flag bytes suggest the callee treats each path differently, and keeping the call sites separate avoids changing behaviour by accident. I still need to check that setPositionAlt takes the same parameter order and types as play, and that spawnStates is sized for every soundSlot value. A test should fire each of the four entry points and confirm the object at the decoded slot receives the same decoded arguments and the matching flag byte as before.